TvModel in the TV domain still exposes its state through Java-style getter and setter pairs: the all and carousels categories, the player mode state, the global TV state and the start-playing time. Kotlin callers and the new use-case code and tests have to write these as method calls, which reads oddly next to the properties the class already has, like selectedChannelItem. I want these values available as ordinary Kotlin properties, with the same values and the same null rules as today.

Right now TvModel mixes styles. Some state, like selectedChannelItem, is already a property that delegates to channelModel. The rest sits behind functions. getAllCategory and getCarouselsCategory just return getAllTvCategory() and getTvFeaturedCategory(). getGlobalTvState and setGlobalTvState wrap the globalTvModelState field. getPlayerModeState returns the PLAYER state's playerModState and null for every other state. startPlaying is private, starts at 0L, and is reached only through setStartPlaying and getStartPlayingTime. None of these functions add any logic beyond what a property accessor would do, so I plan to turn them into properties rather than keep pairs of functions.

allCategory and carouselsCategory become read-only properties with getters, so each read still calls the base_core factory as before. globalTvState becomes a var whose getter and setter forward to globalTvModelState. playerModeState becomes a val with a custom getter. Inside that getter the local value is also named globalTvState. Its initializer can only refer to the property, so the value is the same as before, but I should check it for a shadowing warning. For the start time I make startPlaying itself a public var and keep startPlayingTime as a read-only alias. A pure rename would have been an option, but keeping startPlayingTime means read sites only need to move from a call to a property.

Every caller of the removed get/set functions has to be updated, for example the TV and catch-up use cases and anything in the UI layers. Those call sites still need a search across the project. Tests should pin down the behaviour that must not change: startPlaying starts at 0L, can be set to null, and startPlayingTime returns whatever was set. globalTvState should read back what was written. playerModeState should be non-null only while the state is PLAYER.